A few names in the file list fragment make the code hard to follow. In the thumbnail/load-state handler the view holder and the event discriminator have opaque names. The cached-position pruning method builds a list called "to deleted" that actually holds the positions it keeps. A comment in the span-size logic refers to an unclear "k3" instead of the method the code calls. I want these names and that comment to say what the code does, so later readers don't misjudge the logic. Behaviour must stay exactly the same.

In the handler that matches a thumbnail result to a visible cell, the code walks the RecyclerView children, skips any whose view holder is not one of the four known holder types, and stores the match in `holder2`. It then copies `event.param0` into `i5`. If that value is 5, the point is bounds-checked and `listAdapter.dispatchItemSelected` is called. If it is 6, `listAdapter.showErrorIcon` is called. Any other value is skipped. The nearby comment already describes param0 as a kind of event, so I'll rename the local to `eventKind`. The holder field can just be `holder`, since nothing else in that scope competes for the name.

`updateCachedPositionList` is the one that actually misleads. It counts the visible children, finds each child's adapter position, and collects the positions that are already in `cachedPositions`. It then clears `cachedPositions` and refills it from that collection. So the list holds the positions that survive the pruning, yet it is called `toDeletedPosList`, which suggests the opposite. Anyone reading it could easily "fix" the logic in the wrong direction. `keptPositions` says what it is. I'm deliberately leaving the logic alone. Taking the count from first and last visible positions and indexing `getChildAt` from zero is existing behaviour, and changing it is a separate question.

In the span-size lookup, the code returns 1 for view types 2 and 4 and otherwise returns `layoutManager.getSpanCount()`. The comment above it talks about "k3", which matches nothing in the code, so it's unclear what it means. I'll rewrite the comment around `getSpanCount`, which is what actually runs, while keeping the point that headers, footers and the empty view take the full row.

I could go further and turn the literals 5 and 6, or the view types 2 and 4, into named constants. I'm holding off for two reasons. Those values probably come from whatever posts the events and from the adapter, so naming them properly means deciding where the constants should live. That is more than a local tidy-up, and the comments already explain what they mean. Keeping this to renames inside their own scopes means the compiled behaviour does not change. I do need to confirm that `holder2`, `i5` and `toDeletedPosList` are not used anywhere else in the file, for example in a later branch of the same handler that isn't part of this edit. If they are, every use has to be renamed together or the build breaks. `holder` is a field-like local in that block, so I also need to check that it doesn't shadow some other `holder` the handler uses further down.

No new test is needed. If there is a test of the cached-position pruning, it should still show that positions both visible and cached are kept and everything else is dropped. A test of the thumbnail handler should still show that kind 5 goes to selection dispatch and kind 6 to the error icon. A clean compile plus any existing fragment tests passing should be enough.